List screens built on the shared binding list base still cast the adapter's binder to their concrete view binder type before attaching an item click listener. They also cast the binding to their concrete binding type. The base types should expose these generically so screens can drop the redundant casts. That keeps call sites type-checked and less noisy.

Right now, in FollowSendListActivity, I cast getAdapter().getBinder() to FollowSendListViewBinder before calling setOnBinderItemClickListener. The listener is typed with FollowSendListBean and FollowSendListViewBinder.BeanViewHolder. The cast is there probably because getBinder() returns a base or raw binder type. Screens like SignListActivity have the same pattern, and they also cast mBinding to their binding class. Once the list base classes and adapter carry the binder type as a generic parameter, getBinder() already returns the concrete type and the cast can go. The alternative is to keep casting at each call site, but that hides type mismatches until runtime.

So in this activity I simply call getBinder().setOnBinderItemClickListener directly. Nothing else here should need to change, but I still need to confirm that the generic declaration on BaseBindingListActivity resolves to FollowSendListViewBinder, or it won't compile. A compile of all the list screens is the main check. Item clicks should still show the loading dialog as before.